The abstract competition screen no longer builds against the current competition and database APIs. It still implements the old view contract, reaches competition type singletons, the error-display default, the database helper and the used-entries table through names and signatures that have since changed. The screen should compile again and keep its present behaviour. That covers the DevClever, Cracker and Easter special cases, error display, recording a used entry and removing the stored competition, and checking whether an entry was already used. Subclasses such as the Yoyo competition screen depend on it, so they are blocked until it builds.

The activity declares that it implements CompetitionContract.View2 and reads type singletons as CompetitionType.DevClever.INSTANCE, Cracker.INSTANCE and Easter.INSTANCE. It shows errors through View2.ViewDefaults.displayError and gets its database from CompetitionDatabaseHelper.Companion.getInstanceLazy(). It checks stored entries through a static DatabaseTable.loadIntoWithDefaults call that takes a mask of 24 and a trailing null. All of these belong to an API shape the surrounding code has moved away from. The contract is now CompetitionContract.View, and its default error helper is View.DefaultImpls.displayErrorMessage. The DevClever, Cracker and Easter types expose instance. The helper is reached through companion.getInstance(). The table has an instance loadInto method that takes its optional arguments directly.

I want to keep this to a rename-and-rebind pass. Every decision the screen makes stays as it is. DevClever still gets its static drawable and not a Lottie animation. Cracker still shows the losing state up front. Easter still picks its own win height and width for the Picasso resize. I considered keeping thin aliases on the old names so this class would not have to change. The sibling Yoyo screen is already moving to instance for Cracker, Spin and Easter, though, so aliases would leave two spellings for the same singleton. Not every type has moved: that screen still uses INSTANCE for Standard and RetailerPromo. I only touch the three types this class names, and I don't assume anything about the rest.

The database paths need the most care. In saveCompetitionToDb, the second argument of usedTable.insert is now typed as Long, not String. The explicit null has to be cast to match, or overload resolution may pick the wrong method or fail. I pass a new CompetitionUsed built from the entry id and the competition name, or null when there is no competition. The delete on CompetitionTable stays the same: it uses "competitionId is ?" with the id as a string, on a database from the new accessor. The two writable databases still come from separate calls. That is probably the same singleton underneath, but it is worth a look.

In isEntryStored, the old call relied on a bitmask to default its last two parameters. The new loadInto has the two optional values typed as String and Integer, the latter probably a limit. I pass both as null so nothing is ordered or limited, and I hand in a fresh ArrayList for the results. The selection "competitionId = ?" and its argument stay the same. The method negates the result of the load. I leave that negation as it is, but I need to check what loadInto's boolean means now, so that isEntryStored is still true exactly when a used row exists.

Other files are moving at the same time. The Yoyo subclass switches its type lookups, and there are unrelated renames in the bottom-navigation presenter and in the empty-state view's margin helpers. Nothing here depends on those. Every abstract method the subclass overrides, such as getAnimationPath and onTypeResolved, keeps its signature in this class. Whatever else implements or calls CompetitionContract.View2 probably needs the same update and still needs a check.

A test should show that showError sends the throwable to the contract's default error display. It should also check that saving an entry leaves a used row with the right id and name and no competition row, and that isEntryStored answers correctly before and after that save. Finally, it should cover the DevClever, Cracker and Easter branches: the drawable versus the animation, the early losing state, and the Easter win dimensions.